When the UC SDK's pay call throws (for example, charging before the SDK is initialised), the game gets no result: no failed charge is reported and the C++ side never hears back. An exit request that throws also leaves the game hanging. Both failures should be reported so the game can carry on.

Right now the charge method wraps UCGameSdk.defaultSdk().pay in catches for IllegalArgumentException, AliLackActivityException and AliNotInitException. Each catch only prints the stack trace. When pay throws, the SDK sends no pay event, so the failure path that onPayFail covers never runs. The server gets no charge report, charge state is never reset, and payState2Cpp is never called. The exit path has the same gap: when exit throws, only the trace is printed. I want the thrown-pay case to look exactly like an SDK-reported failure. I'll add a small private helper that reports state 24 "FAILED" for the current orderid and menu, calls chargeState(true), and sends payState2Cpp(1, 90, "FAILED"), as onPayFail does. Each catch calls it.

For exit, the existing ThirdPartLoginUtils.exitFailed already means "the game goes on". Calling it from the catch is simpler than adding a new path. Its comment and log text should then cover failure as well as cancellation. The test that charges before init currently asserts that no report is sent. It should now expect the payState2Cpp FAILED log and a 24/FAILED report for "order-3".